Camera activities mark the Throwable parameter of their onError overrides as non-null using several different annotations from different packages. This makes the intent hard to read and keeps stray annotation packages around. Every activity should use one shared non-null annotation.

In CameraSettingActivity, two CommonObserver onError overrides tag their Throwable with @NotNullParam, imported from annotations. Neighbouring activities do the same thing with other annotations: CameraBindAlarmOptionActivity uses annotation.NotNullParam and CameraVideoBackupActivity uses annotation.NonNullArg. These are three annotations in two packages that all mean the same thing. The fix is to point every one of them at app.annotation.NotNull. I am not switching to io.reactivex.annotations.NonNull, even though one of the activities already imports it. That annotation belongs to the Rx library, and the project's app.annotation package is meant to be the single home for this.

The annotations only document intent. Runtime behaviour stays the same: each handler still calls super.onError before its own work, and here that is clearing deviceCloudInfo or calling updateAlarmSettingDescription. What a build has to confirm is that no file still imports the old packages. Once nothing uses them, they can probably be deleted, but that needs a project-wide search first.